Across the app, archive tasks and the main view are full of redundant casts. MainView.mainView is cast to listener interfaces it already implements, and typed collection elements are cast to File or ViewState. This noise hides intent and adds imports used only by the casts. The wanted outcome is the same behaviour with the casts cleaned out.

In ZipFolderTask, run() builds a ZipArchiver and then hands it MainView.mainView through an explicit (OperationListener) cast. The only reason the OperationListener import is there is that cast. Elsewhere the same pattern repeats for GzipPackListener, GzipUnpackListener and TarListener, and the main view casts elements from typed lists and from viewStateStack.peek(). The main view's declaration lists ProgressListener, GzipUnpackListener and TarListener among its interfaces. So I expect OperationListener is implemented too, which would make the cast a no-op. I still need to confirm this against the setOperationListener parameter type before dropping it.

My plan is to pass MainView.mainView directly and delete the unused import. The order stays the same: construct the archiver, prepare(), set the listener, show the progress dialog, pack. I'll apply the same cleanup in the sibling tasks. A successful compile is the main check. A simple zip-folder run should still report progress through the main view.